The scene settings interface is called SceneConfig2. That "2" suffix is confusing, because no second or competing scene config sits alongside it. Rename the interface to a plain name so the factory registration, the implementation and everything that looks up the config all refer to one clear type.

Right now SceneFactory fills mCMFactoryInterfaceMap with interface-to-implementation entries. One of them keys SceneConfig2.class to an ImplEntry that points at SceneConfigImpl, and SceneConfigImpl declares that it implements SceneConfig2. The interface extends EventReporter and JsonSerializable, and its doc comment says the defaults in SceneConfigImpl are in milliseconds. The "2" says nothing about what the type is, so I'm renaming the interface to SceneConfig and moving its file to match. A typealias or a deprecated subinterface kept for compatibility would only drag the odd name along, so I'm not doing that.

The key of the factory map is the class object. That means the registration in SceneFactory must use the new SceneConfig.class, or lookups for the renamed type will find nothing. SceneConfigImpl's implements clause and the import in the factory change too. Any caller that asks the factory for SceneConfig2 probably also needs updating, so I'll search the project for leftover references. A test should confirm that asking the factory for SceneConfig returns a SceneConfigImpl.